The status pager adapter keeps its first page, a CategoriesFragment, in a field called allFragment. That name suggests an "all statuses" page and is easily confused with AllStatusesFragment. It should be renamed so the field clearly matches what the first tab holds.

The adapter builds its page fragments once in the constructor and hands back the same instances from getItem. Position 0 returns a CategoriesFragment, but the field holding it is named allFragment. That is a leftover from when the first tab probably showed all statuses. It now misleads readers, especially since savedFragment is an AllStatusesFragment. The field is private, so renaming it to categoriesFragment only touches its declaration, the constructor that creates it, and the position 0 branch of getItem. Page order and behaviour stay the same.

I could change the type back or rename the class instead, but the class name already describes the content. Only the field is wrong. I still need to check other files for anything tied to the old wording, such as tab titles or comments. A test would only need to confirm that getItem(0) still returns a CategoriesFragment and that the other positions still return their own fragments.